The live classes screen loads classes and hands them on to a course-list callback, as if they were courses. No list of live classes with a way to join each one appears. The screen should list each class with a Join button. When none come back or the request fails, it should show "No Live Classes", and a tap on that text should retry.

Today LiveClassesFragment.reload calls LiveClassViewModel.fetchDanceLiveClasses with itself, page 0 and classFilter. The view model types the response as a list of CourseModel and passes it to screen.listener.onCoursesLoaded. It passes null on error. So live class data goes down the generic course path under the wrong model. Nothing here builds rows that let a user join a class. I will have the view model parse NavigationLiveClassDataModel and call the fragment directly. The fragment then needs its own method to render the classes. I will add showClasses. A null or empty list shows the "No Live Classes" text through showItems, which probably keeps the existing tap-to-retry through ClickListener 26. A non-empty list gets a LiveClassAdapter built on requireActivity.

Tying the view model to LiveClassesFragment instead of RefreshableListFragment is narrower. It is simpler than extending the shared listener interface for one screen. The error path and the empty list should show the same message. Pull-to-refresh (ActionHandler 18) fetches the same way as reload. Tests should check that the rows carry a Join button, that an empty response or an error shows the message, and that a tap on it retries.